The GPS library's public type names `AddressResolver2` and `LocationAddressListener2` have unclear version-number suffixes that say nothing about their role. The resolver and the listener interface need descriptive names so callers can tell what they do. Location and address behaviour must stay exactly the same.

GpsLocationManager holds an `AddressResolver2` built from the context, map manager, city name and a `FixCallback`. `addListener` takes a `LocationAddressListener2` and adds it to `listeners` if it is non-null and not already present. The "2" suffix hides what these types are for. The resolver turns fixes into addresses for a `FixListener`, so I'm naming it `FixAddressResolver`. The interface delivers both `onLocations` and `onAddress`, so `LocationResultListener` fits it.

This is a pure rename, so the field type, the constructor call and the `addListener` parameter change here, and nothing else in this class. The same rename has to reach every reference: `ResolveHandler`'s field and constructor, the typed loops and casts in `FixCallback`, and the listener classes `TempLocationListener` and `CityLocationListener`. Any other callers probably need a look too. No dedicated test is needed beyond a clean compile. Ideally a quick check should confirm that registered listeners still receive `onLocations` and `onAddress`.